The view models observe repository LiveData through a lifecycle observer class in the mvvmhabit http lifecycle package whose name is a single letter, `b`. Nobody can tell what it is for at the call sites. Give it a descriptive name, used consistently across the app, while keeping observer behaviour exactly as it is.

Every list-loading view model, including EquityViewModel, InformationBulletinListViewModel, FollowListViewModel and CollectionsViewModel, subscribes to repository LiveData with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b`. Each subclass overrides `onChanged` and sometimes `onError`, calling `super.onError`. Some files import `b`. Others spell out the fully qualified name inline. Either way the name says nothing about the class's role as the response observer. I am renaming it to `ResponseObserver` rather than wrapping it in an alias subclass, because a second type would leave two names for one thing. Every call site gets a plain import plus the short name, which also makes the mixed qualified and imported styles uniform.

The class declaration itself still needs renaming, along with any other references in files I haven't touched yet. The `me.goldze.mvvmhabit.b.gson()` call in CollectionsViewModel is a different class, so it stays as it is. The overridden methods keep their signatures, so behaviour should not change. A build that compiles, plus a quick check that the list screens still populate and show their error state, should be enough to confirm that.